The conversation API interface only covers part of what the chat screens need. There is no way to start a conversation with a profile, fetch a single conversation, page through the user's conversations, load the latest message of each conversation, get WebRTC credentials for calls, or mark a message as read. Chat features that depend on these server endpoints cannot be built or wired into jobs until the interface declares them.

Today ConversationApi declares posting a message, setting status and patching a conversation. It has nothing for creating, reading or listing conversations. Jobs such as a GetConversationsJob that wants to call getConversations(page, limit) have nothing to call. The other Retrofit interfaces in the same package are filling in calls in the same style: synchronous methods returning BaseApiResponse of the model, with @Path and @Query parameters. So I add the missing calls here in that style instead of putting raw HTTP code into the jobs.

Creation posts to "conversations", with the target profile as a query parameter. It reuses ConversationStartPostBody, so the body shape matches postMessage. Reading a conversation is a GET on "conversations/{id}", and listing is a GET on "conversations" with Integer page and limit. Because they are Integer and not int, callers can pass null and Retrofit drops the parameter. The latest-messages call returns UserActivity items, the same type postMessage returns. WebRTC credentials need an import of WebRtcCreds. Marking as read goes to "messages/{id}/read" and is keyed by message id, not conversation id. A test should check the paths, the HTTP methods and the query names against the server contract, and should check that a null page or limit is omitted.